The class in app.fonts that loads the editor's fonts is named EditorPanelAdapter, but it is not an adapter and has nothing to do with an editor panel. It lists the fonts under assets/fonts, caches their typefaces, and falls back to a default font. The misleading name confuses anyone reading the editor screens, the font preview list or text entities. It should be renamed to say what it provides, with behaviour unchanged.

The class's own comment says what it does: each assets/fonts/NAME.ttf becomes the font NAME, typefaces are loaded once, and an unknown name gives the default font, DejaVuSans. Yet it is called EditorPanelAdapter. That name clashes with real adapters such as FontPreviewAdapter, which holds one of these as its fontLoader. TextEntity already names its field fontProvider, so I'll rename the class to FontProvider and keep its constructor signature and all its members as they are. A wrapper or alias class would only keep the bad name around. A plain rename is mechanical, and the compiler will catch any use I miss.

Every reference has to move together. That means the imports and field types in CustomizeImageMainActivity (editorPanelHelper) and MainActivity (resourceHelper), the local variable in ImageEditorBottomFragment's font button, FontPreviewAdapter's field and constructor, TextEntity's field and constructor, and the javadoc in TextStyle that points at the class. I'll leave the field names editorPanelHelper and resourceHelper alone for now so the change stays small. Reflection or ProGuard rules that mention the old name probably still need a look. No new behaviour is added, so no new test is needed. It is enough that the build compiles and the font list and typefaces still load as before.